The photo editor's main screen is broken in two ways. Switching between the face-beauty and editor tabs, and setting up the one-key beauty button, asks for text colours and icons using identifiers that are not colour or drawable resources, so the tabs and that button cannot get their intended look and may fail outright. Undo and redo also change the picture history without showing the step on screen, without keeping it as the picture to accept, and without enabling or disabling the undo and redo buttons. The tabs should show proper selected and normal colours, the one-key button its own icons, and undo/redo should update the picture and the buttons.

The two tab click handlers in MNewBeautyMainFragment colour faceBeautyButton and editorButton by passing io.monsterx.R.style.TextAppearance_AppCompat_Widget_DropDownItem and R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth to getResources().getColor. Those are style identifiers, not colours, so the lookup cannot return a meaningful colour and probably throws a not-found error on the first tab switch. The oneKeyButton setup has the same fault twice: it uses those style identifiers for its colours, and gives setResourceID R.id.video_frame and R.attr.titleMarginEnd where it wants a normal and a selected icon — a view id and an attribute, not drawables.

The fix is to point everything at real resources. The tool strip the editor uses already colours its items with R.color.editor_tab_selected and R.color.editor_tab_normal, so I reuse that same pair here: selected for the chosen tab, normal for the other, with the two handlers swapping them as the comment says, and the same pair for oneKeyButton. For its icons I use R.drawable.onekey_icon and R.drawable.onekey_icon_sel. I still need to confirm those two drawables exist in the io.monsterx resources and that the colours resolve under that R class too; why this fragment uses io.monsterx.R while the other editor views use a different R is unclear, and I keep its existing prefix.

The second problem is undo and redo. onUndo and onRedo check canUndo/canRedo, pull the bitmap from BitmapCacheManager and hand it to listener.onPreview, but the fragment itself does nothing with it. touchImageView keeps showing the old picture, originalBitmap still holds the pre-undo bitmap so accepting would commit the wrong one, and the action bar's buttons never follow the history. ProEidtActionBarView starts with both buttons disabled and exposes updateBackState(canRedo, canUndo) exactly for this.

Rather than repeat the same three steps in both handlers, I add one small private helper that takes the step bitmap, sets originalBitmap and the image view when the bitmap is non-null, and then always calls actionBar.updateBackState with BitmapCacheManager's canRedo and canUndo. The argument order matters: the bar takes redo first, then undo, and swapping them would enable the wrong button. Updating the button state even when the step is null keeps the bar honest if the cache ever returns nothing. The helper runs before the listener is told, so the fragment's own state is settled first; onPreview is still called as before.

A test should switch tabs both ways and check that no exception occurs and each button gets the colour of editor_tab_selected or editor_tab_normal as expected. For history, it should push two steps into BitmapCacheManager, undo, and assert that the image view and originalBitmap hold the earlier bitmap, redo is enabled and undo reflects the remaining history; then redo and assert the reverse, including redo becoming disabled at the newest step. Whether other places that add history steps also refresh the bar still needs a look.